The home-screen holder for the user's service-data card no longer matches the APIs the rest of the home module is moving to. It still calls the navigation permission check through its old holder object, adds event parameters with `param`, and overrides `onExpandChanged`, while sibling holders now implement `Expandable` through `setExposed`. The card's click and exposure tracking and its certificate-gated navigation should keep working exactly as before, against the current callback and helper names.

Right now `UserServiceDataInfoViewHolder` sends `home_data_viewmore_c` or `home_data_c` with a `state` parameter from `getUserCertState()` before calling `NavPermissionChecker.checkNavPermission(context, CertAccess)`. It overrides `onExpandChanged(expand)` to send `home_data_viewmore_s` when `moreBtn` is visible and `home_data_s` every time. The sibling holders are being moved to a single `setExposed(exposed)` override: `FunctionViewHolder` drops `onExpandChanged`, and `TaskViewHolder` drops `setExpanded`. Leaving this holder on the old name would probably stop it compiling, or stop the override from being called.

I'm changing the override name and parameter to `setExposed(exposed)` and leaving the body alone. That keeps the behaviour noted in its comment: both exposure events fire whatever the flag's value, unlike `FunctionViewHolder`, which reports only on true. I could gate on `exposed` here too, but that would change what gets reported, and this work only aligns names. The import and call switch to the top-level `checkNavPermission(context, CertAccess)` with the same lambda. Every `.param("state", …)` becomes `.put("state", …)`. I still need to check that `put` on `EventPacket` behaves like `param` did and that the top-level function has the same arguments.

A test should pin four things. The click events still go out before the permission check, so they are recorded even when navigation is blocked. Both card clicks still open the same `btnUrl`. `setExposed` sends `home_data_s` with both true and false. `home_data_viewmore_s` goes out only while `moreBtn` is visible.